News items that contain a link never show a link preview. They stay as plain text, with no image, title or description from the linked page, even when the page is readable. The link-preview path should fill the preview card from the page's Open Graph data and switch the item to link display. This view also has to work with the current image-loading options for author avatars and the current poll-answer adapter, so the feed builds and renders consistently.

Right now, when a news item has a non-empty link, `NewsView` sets `contentType = TEXT` and launches `linkBinding.configureLinkPreview(it)`. But `configureLinkPreview` is an extension on `NewsView`, not on the binding, so that call has the wrong receiver. Its `withContext` block is also empty, so even a successful fetch would change nothing on screen. I'll call the extension on the view itself and make `linkBinding` internal, so code in the `quatevio` package can fill `imgLink`, `txtLinkTitle` and `txtLinkDescription`. I could give the extension the binding as its receiver instead, but it also needs to set `contentType` to `LINK`, so `NewsView` is the right receiver.

On edge cases, the link handed over can be null, so the extension takes `String?` and returns early. If `LinkPreviewDataSource.fetch` can't read the page it returns null, and the item then stays TEXT. `URL(link)` throws on a malformed link before any fetch, and nothing in the extension catches that, so that path still needs a look. The coroutine finishes after binding. A recycled view could probably receive a late preview for a different item, and I should check whether `scope` is cancelled on rebind.

Two call sites need updating to match the current APIs. The author avatar now passes `ImageOptions.AVATAR` instead of the `hasProfile()` lambda. `PollAnswerAdapter` is built with its actual parameter names: `newsUUID`, `newsIndex` and `showResults`. Tests should check three things: an item whose fetch returns data ends up as LINK with the title and description set; a null result leaves it as TEXT; and `showResults` follows `poll.isAnswered`.